The ID-authentication step of the financing flow (JOBS.md J1–J3) gets no coverage for photos. Choosing a picture from the phone's gallery yields nothing, so nobody checks what happens when a real picture reaches recognition. A gallery picture should reach the OCR engine. A refusal should show "识别失败". Moving on without an ID photo should still be blocked.

Today the financing test stops at FinancingIdAuthActivity. It checks that the districtCode extra is "440304", then clicks financing_id_auth_next_step and expects "请上传正面或反面证件照". The comment above that click says neither the camera's OCR engine nor the gallery gives a photo, so the recognition path is never run. The app driver now accepts a "photo:" step that puts a named picture on the phone, as the car-certification and parking-space tests use it. I can drive the real gallery path here instead of leaving it uncovered.

I plan to add id-front as a photo and tap financing_id_auth_positive_lin. Then I answer two dialogs: probably first choosing the gallery, then picking the picture. I wait 1000 ms because recognition probably returns asynchronously. The engine's licence check refuses, so the test should pin three things. The toast is "识别失败". The first log under the FinancingIdAuthActivity tag ends with "/DCIM/Camera/id-front.png", which proves the picked file's path reached the engine; that needs ShadowLog. The failed recognition must not count as an uploaded side, so the next-step click still gives the same missing-photo toast.